The click listener on the account-logout screen's agreement text is named `AgreementClickListener2`. That numbered name says nothing about what the listener does and is easy to mix up with other agreement listeners. It should get a descriptive name so the wiring is readable and maintainable.

In `AccountLogoutActivity.initListeners`, the back button, agreement text, check icon and confirm button each get a listener from the `unnamed` package. Three of those names say what they are for. The agreement one is `AgreementClickListener2`, a numeric suffix that probably only exists to avoid clashing with another agreement listener. I'm renaming the class to `LogoutAgreementClickListener`, which says both the screen and the element. A comment wouldn't fix this, because the confusion shows up at every call site. The same cleanup is happening in the compare-weather screen, where `CompareWeatherClickListener2`/`3` and `CompareClickListener2` become reload, name-save and name-edit listeners.

The behavior must stay the same. Only the import and the constructor call change here, and the listener still takes `this`. The class file itself has to be renamed, and I still need to check for any other references to the old name, such as reflection or keep rules. A test should confirm that tapping the agreement text still opens the same target as before.